The roaming package details store the parsed "is3g" value from the package XML in a field called msisdn. That misleads anyone who reads or uses the model. The flag should be exposed under a name that matches its meaning, so callers, the detail screen and tests all read it correctly.

In PackageCacheController, both parsing paths read the "is3g" element from the CDATA block and pass it to details.setMsisdn. So RoamingDetails.msisdn never holds a phone number; it holds the 3G flag. PackageDetail reads it back through getMsisdn into a variable called ptype, and CoreTest asserts getMsisdn() equals "1". The data flow is correct, but the name is wrong. A later reader could treat it as a subscriber number, or fill it with a real MSISDN and break the package-type lookup.

I'll rename the field and its accessors in RoamingDetails to is3g, getIs3g and setIs3g, rather than only adding a comment. Then I'll update both setter calls here, the ptype lookup in PackageDetail, and the CoreTest assertion. The value stays a String, so nothing changes at runtime. RoamingDetails is Serializable, so any cached serialized instances probably need a look. The test should still pin "1" through getIs3g().